The offer category mappers still use our old vocabulary. Category details expose fields such as offerId, headerText, secondaryOffers, featuredOffers and offerItems. These neither say what they hold nor match the GraphQL fields they come from: heroTopAd/heroBottomAd, browseSubcategories, navOptionsCategories and previewCategories. The ad wrapper, the hero ad factory, the type-name helpers and the logger have the same drift. Please bring category page and ranked category mapping onto the schema-aligned names used across the ads, offers and logging modules, with no change in behaviour. This keeps reading a query and its mapping in step.

Today toCategoryPage builds one flat list of ads. It takes the primary group, the secondary group and every preview's ads, and wraps each through asAdPlacementWrapper. It hands that list to HeroAdAggregate.create with the group ids as primarySlot and secondarySlot. It then returns a local CategoryPageDetails that implements OfferDetails and delegates the ad lookups to that aggregate. Previews become featured pages only when their type equals couponCategoryPreviewName(GraphqlType.FACTORY). toRankedCategory does the same ad assembly from two groups. It filters the explicit offers, or else cachedOffers, or else an empty list, and it logs a warning only in that last case.

The need is naming, not logic. The response models now read the schema names directly: heroTopAd and heroBottomAd, and previewCategories, browseSubcategories and navOptionsCategories mapped with @Json. The type-name helpers in app.offer hang off GraphqlType.TypeFactory rather than a separate TypeFactory companion. Other modules are moving to the same vocabulary. The ad conversion becomes toPlacedAd. HeroAdAggregate.create takes adList, heroTopAdRef and heroBottomAdRef. OfferDetails exposes displayName, renderingTemplate, browseSubcategories, categoryPreviews and navOptionsCategories. The logger's call becomes Logger.warn, and the preview-name helper is probably now reached as an extension on GraphqlType rather than taking a GraphqlType.FACTORY argument. This file calls all of those, so it stops compiling until it follows along.

I could keep the old names alive with deprecated aliases or forwarding properties on OfferDetails. That would leave two vocabularies for the same fields, and the point is to have one. I rename at the call sites instead. The HeroAdAggregate.create calls use named arguments, so those names have to track the new parameters. CategoryPageDetails must override the new OfferDetails members. I keep the mapping values exactly where they were: node name into displayName, slug into renderingTemplate, secondaryOffers into browseSubcategories, the previews into categoryPreviews, and offerItems into navOptionsCategories. The local variables keep their old names for now; only the interface-facing names move.

Several edge cases should come through untouched. With no category node, displayName is the empty string and renderingTemplate is null. The comment above that return still speaks of offerId and headerText, so it is worth a look. Null previews still yield an empty sequence of preview ads and no featured pages. In toRankedCategory, explicit offers still win over cachedOffers, and the warning fires only when both are null. The preview filter only holds its meaning if the new helper returns the same literal the old call did. That is probably true, but it needs confirming against its definition.

Beyond this file, everything else that reads OfferDetails through the old property names has to move too. That includes view models, mappers and tests, along with any other callers of asAdPlacementWrapper, Logger.w or the old create parameters. I need to sweep for those rather than assume this is the only consumer.

A test should pin the behaviour across the rename. toCategoryPage with a null node should give an empty displayName and a null renderingTemplate. Only previews whose type matches the coupon category preview name should appear in categoryPreviews. The aggregate should answer for ads from the primary group, the secondary group and the previews. For toRankedCategory, a test should check that offers take priority over cachedOffers and that the warning is logged only when both are absent.